Equality checks across the codebase go through a helper, f32.n, whose name says nothing about what it does. That makes equals methods and lookups hard to read and review. Every such call should use the standard, clearly named null-safe equality check instead, with behaviour unchanged.

In ChannelCallback, the level name maillon is compared with f32.n against each entry of ModelLevel.LEVELS. The first match becomes enumNiveau, and if nothing matches it stays null. The same helper backs equals methods and lookups elsewhere, such as ListeNommee, Commune, GenreListe and HeyMia. f32.n is probably a null-safe equals. I want to swap it for Kotlin's Intrinsics.areEqual, which is the recognised name for that check. I prefer this over writing in Objects.equals (DemandeWeb already imports java.util.Objects), because other files already use kotlin.jvm.internal classes, so this keeps one convention throughout.

Before swapping, I need to confirm that f32.n really is null-safe equals with no extra logic. Otherwise callers such as HeyMia.ecouteDemandee, which can pass null, would change behaviour. In this file the loop order, the break on the first match and the null fallback all stay as they are, and the comment needs updating to name the new call. Every import of unnamed.f32 goes, including in files I haven't opened yet. A test should check that a matching name resolves to its ModelLevel and that an unknown name leaves the level null.